The side index list binding only exposes its views under the current field names (rvList, barIndex, textView, textView2 and so on). Callers want to reach the list, the letter bar, the two labels and the empty-state image through descriptive names. This matters because sibling bindings are getting the same descriptive fields.

Today SideIndexListBinding takes its views through the constructor and stores them under fields such as rootView, barIndex, rvList, textView and textView2. There is no field for the empty-state image. Other bindings are gaining descriptive names: BlTextImageBinding gets firstTextView and secondTextView, SeekFilterBinding gets recyclerView, and ImageCardBinding gets titleText. I want this binding to match them by exposing recyclerView, sideIndexLetter, firstTextView, secondTextView and ivEmpty.

I'll leave the constructor signature and the existing fields alone, so current callers keep compiling. In the constructor I'll fill each new field with rootView.findViewById on R.id.recycler_view, side_index_letter, first_text_view, second_text_view and iv_empty. Those ids probably still need to exist in the side index layout. If one is missing, the lookup returns null even though the field is marked @NonNull. A test should inflate the layout and check that every new field is non-null and has the expected type.